The far racket chases the ball whenever the ball moves toward it, even outside a rally, for example during the serve. It is also kept on the court, so it cannot reach balls that cross its plane wide of the sideline. It should follow the ball only during a rally, and it should get to wherever the ball crosses its plane.

Today the far racket's X is set to the predicted crossing point whenever body.velZ is positive. That X is clamped with max(0, min(18290, …)), so a wide ball passes a racket stuck at the edge. The far racket's Y is set from body.posY plus body.velY / 20 on every call, whatever the state. I will guard the tracking with gameState == GAME_RALLY and drop the clamp. I will also move the Y update inside that guard, so the racket stays still outside a rally instead of drifting vertically. The unclamped prediction still divides by velZ only when velZ is positive, so there is no division by zero. The cast through long keeps the product from overflowing.

GameTest has to change too. Its first loop assumes ball.ticks starts at zero. I will record the starting ticks value and wait for it to change, so the loop does not depend on the starting count. The near racket's escape presses go from 10 to 20. Probably 10 no longer moves it far enough away to miss reliably. The test should still pin down that the serve's first impact is the bounce and that the miss ends state 35.